The test fixture folders under src/test/resources have unclear names: app1, app2 and butler-b say nothing about what they hold. The stub-server data should sit in folders named for their app or feature area, and every test should keep loading its data from the renamed location.

In this customer-records test, two tests start a StubServer from src/test/resources/butler-b/document. The records-tab test and the test for a member without projects both read the same document data that CustomerDocumentTest uses. The "-b" suffix is meaningless, and the fixture tree is being renamed across the suite. butler-b becomes butler. The app1 fixtures become app. The app2 fixtures split into folders named for what they serve, such as performance and nps. This file only has to point both calls at src/test/resources/butler/document.

I edit the path literals in place and do not add a shared constant. Each test already spells out its own Paths.get, so a literal edit fits the surrounding style. The directories themselves have to be moved too, and any leftover reference to butler-b will fail at serve time, so I should search for stragglers. The tests stay as they are: they should still pass and still see the property-order request POSTed once.